The express-option dialog in ExpressClickListener is built through the unclear `android.support.v7.a.af` builder, with one-letter calls like `.a(...)` and `.b(...)`. It should use the standard support AlertDialog builder API. That would make the title, choice list and cancel button readable, and keep them consistent with the other dialogs in the app.

Right now the click handler builds an options array and hands it to `android.support.v7.a.af` under AppCompatAlertDialogStyle. The dialog gets `activity_order_confirm_dialog_title` as its title. The options become a single-choice list, preselected at `owner.freightStates.get(productData.getFreightId()).count` and wired to ExpressChoiceListener. A cancel button uses the `receipt_dialog_cancel` text with DialogCancelListener. Then the dialog is built and shown. The overloaded `a`/`b` names hide which call is the title, the list, the negative button or the build step, so the code is hard to maintain.

I'll map each call to `android.support.v7.app.AlertDialog.Builder`: setTitle, setSingleChoiceItems, setNegativeButton, then create() and show(). The arguments and listeners stay the same, so behaviour should not change. I'll keep the fully qualified name rather than adding an import, which matches the inline style some other listeners are moving to. Other dialog sites get the same treatment, and I still need to check for leftover `af` imports. A test should confirm that the preselected index and the cancel label are unchanged.